The stub classes in the unit-rule SDK throw a RuntimeException from every constructor and method, explaining that the class was loaded by the wrong class loader and should be loaded by the Pandora Container. Today each message is assembled with explicit StringBuilder append chains. That makes the lines long and harder to read and maintain, for no benefit. I want those messages built in plain, readable form across RecordMethodMsgHelp, its listener and helpers, and the constant classes. The exception type and message text must stay exactly as they are, because users may match on that text.

Every member of RecordMethodMsgHelp throws a RuntimeException. That covers the public constructor, asynRecordMethod, testIsOpenRecord, getRecordButtonStatu, getUpUrl, and the nested RecordMsgListener's receiveConfigInfo and getExecutor. Each message is built the same way. A new StringBuilder is seeded with the fully qualified class name and " was loaded by ". Then comes an append of the class's class loader, then an append of the fixed advice pointing to the Pandora Container FAQ, then toString(). No method does anything else, and its parameters are never read.

Nothing is broken in behaviour. The issue is readability. These are single-expression throw statements with three pieces of text, and the explicit builder chain hides that. Plain string concatenation with + says the same thing more directly. The Java compiler lowers it to equivalent concatenation code anyway, and this happens only on a path that always throws, so cost is irrelevant.

The output has to stay exactly the same. Appending an Object to a StringBuilder uses String.valueOf, and the + operator does too. A null class loader therefore still renders as "null" in both forms, and a non-null loader still uses its toString(). The literal prefixes must be carried over character for character. That includes "com.ali.unit.rule.help.RecordMethodMsgHelp$RecordMsgListener" for the nested class, whose text differs from the outer class. It also includes the class literal each message reads: RecordMethodMsgHelp.class in the outer class and RecordMsgListener.class in the listener. I keep the message as one concatenation expression passed straight to the RuntimeException constructor, so there is no new helper or shared constant. A shared helper would be tempting given the repetition. But each class names itself and its own loader, and this pass is meant to tidy the form, not to restructure the stubs.

The same pattern appears in sibling stubs, and those get the same treatment. RecordMethodMsgHelpRunnable and RecordMethodMsgHelpCallBack keep their "$1" and "$2" names in the text. ErrorCode, UnitTypeConstant, RouterConstant and EagleeyeTagConstant start from an empty StringBuilder().append(...), which is the same result with a different spelling. UnitTypeStartHelpRunnable has a different host in its URL than the others, and I keep that as it is rather than making it match. There are probably more stub files in the package with the same construction, and they still need a look so the style ends up consistent.

Edge cases are few. The only value computed at runtime is the class loader. With concatenation it is still evaluated once, at the point of the throw, and no extra side effects are added. Javadoc comments and method signatures stay as they are. So do overrides such as the listener's @Override annotations.

A test should call each public member of RecordMethodMsgHelp, including constructing it. It should do the same for the listener methods. Each call should throw a RuntimeException. The test should assert the full message string: the class-specific prefix, String.valueOf of that class's getClassLoader(), and the fixed suffix. A comparison against an expected string built independently is enough to show the text has not changed.